When I delete a mail from its detail page, the page closes and the mail moves to the deleted folder on the server. The inbox list still shows the deleted mail until I refresh by hand, so it looks as if the delete did nothing, and I can tap the stale row again. After a successful delete, the list should update right away and no longer show that mail.

Right now `MailDetailViewModel.deleteMail` moves the message with `MailProvider().moveTo` to the deleted folder and, on success, only calls `callback?.onFinish()` to leave the page. Nothing tells the list screen that its data has gone stale, so the row stays until the user refreshes. The project already has a `RefreshDataEvent` that goes out over EventBus, and the list probably reloads when it receives it. Posting that event after `onFinish` in the success branch looks like the least invasive fix. It avoids having the list re-query every time it resumes, and it avoids passing a result back to the list screen. The error path still only shows the "删除失败" toast, so a failed delete does not trigger a refresh.

The M13 test currently reopens the already-deleted row and expects a refusal. Once the list refreshes, that row is gone, so the test has to change. It delivers a third mail and waits until "旧闻" has vanished while "留着" is still there. Then it opens "留着" and expunges that mail on the GreenMail server behind the app's back. Deleting it should then show "删除失败" and leave only "另一封" on the server, which shows that the delete did not remove some other mail.